In the my-VR-point screen binding, the included common title is exposed as `titleBar`, but the view it binds is looked up as `titleParent`. The other screens using the same title include show the same mismatch. The field name should match the view's ID, so callers reference the title under one consistent name across all these screens.

Today `ActivityMyVrpointBinding` looks up the view by `titleParent`, null-checks it, and passes it to `CommonTitleBinding.bind`. The result is then stored in a public final field called `titleBar` and passed through a constructor parameter of the same name. So the include's ID and the binding's accessor disagree. Anyone reading a layout that uses `titleParent` has to know the field is called something else. My fix is to rename the field, the constructor parameter, and the local `binding_titleBar` to `titleParent` and `binding_titleParent`. The lookup, the null check, the `ConstraintLayout` root cast and the missing-ID exception stay as they are.

The same rename applies to the sibling bindings that use this include: my-upload-file, my-performance, my-video, my-interests and message. Every activity or fragment that reads `binding.titleBar` from these classes must switch to `titleParent`, and I still need to search for those call sites. A compile of the whole project is the real check. A small test could inflate the layout and assert that `titleParent` is non-null and wraps the included view.